In EyeColorPanel, the parameter of savePaletteSelection is named `sr`, which says nothing about what it holds: it is a SkuUnit2.Palette. Give it a descriptive name so the method reads clearly, with no change in behavior. Related panels are getting the same cleanup of cryptic local and parameter names.

savePaletteSelection gets a SkuUnit2.Palette called `sr`. It compares that palette's GUID with the session's current palette GUID. If they match, it returns UNCHANGED. If not, it stores the new GUID, replaces the session colors with PanelDataCenter.getColors applied to the palette's data, and returns MODIFIED. The name `sr` reads like an abbreviation of something else, so a reader has to look up the parameter type to learn what it is. The three uses in the body are where that confusion shows up.

I'll rename it to `palette`, the type's own noun. The same name is already used for Palette parameters elsewhere, such as MascaraPanel.changePalette. This is a pure rename inside one private method, so no callers change and the logic stays as it is. That includes the null-unsafe `getGuid().equals(oldColor)` call and the comment about custom colors. No new test is needed beyond confirming it compiles and existing behavior holds: same GUID returns UNCHANGED, a different GUID sets the GUID and colors and returns MODIFIED.